The helper that redraws label widgets after a data change is misspelled as `updteAppWidgetOfItem`. Every caller, including the tests, has to repeat the typo, which makes the name hard to find and odd to read. It should be spelled correctly everywhere. What it does when it runs must not change.

Two methods in AppLabelDao call `WidgetUpdater.updteAppWidgetOfItem` after touching the app_label table, each with the label id and type 3. One is the insert that uses `INSERT OR IGNORE`, the other is delete. The function itself is a Kotlin `@JvmStatic` member of the `WidgetUpdater` object. Java callers reach it by that exact name, so the fix is a plain rename and the arguments stay the same. I could leave a deprecated alias under the old name, but the project itself holds every caller, so keeping the misspelling alive would only invite more of it.

The rename has to happen everywhere in one go or the build breaks. That means the declaration in WidgetUpdater, the calls in DrawerContentProvider, DatabaseHelperBasic and FolderRefreshThread's `labelsChanged`, and the two calls in WidgetTest. I'll search the project for any other use of "updte". The existing WidgetTest already checks that updating for a label or an item refreshes the right widgets. It only needs the new name and should pass with no other change.